The help screen's back button handler is hard to read: it calls helpers and a field under short, unclear names. It should use the standard Kotlin runtime and AndroidX APIs, so anyone reading it can see that pressing back leaves the help screen.

Right now `onClick` does three things. It reads `HelpActivity.properties` into an unused array typed with the unclear `g_2`. It null-checks the activity through `j_2.f`. Then it calls `this$0.j.b()` on the `ComponentActivity`. The class comment says the handler works through the activity's `ComponentActivity` base, so that field is probably the back-pressed dispatcher. Nothing in the names says so, though.

I'll use the real types: `KProperty` for the array, `Intrinsics.checkNotNullParameter` for the check, and `getOnBackPressedDispatcher().onBackPressed()` for the back action. I'm not switching to `finish()`. Going through the dispatcher lets any enabled back callback handle the press instead of the activity closing, just like the system back key.

The unused `kPropertyArr` local stays, since removing it isn't part of this.

The invite and help-centre-topic back listeners need the same edit. The help observers also move to `androidx.lifecycle.Observer` and `onChanged`.

A test should check two cases on the help screen: with no callback registered, tapping back finishes the activity; with a callback registered, the callback handles the tap instead.